Two tests in BlendActivityTest, one for the background list and one for the overlay list, select the first item in a way the other taps in the same tests do not. They reach into the RecyclerView and click an item view directly. They should tap the first item the same way they tap other positions, so the tests read consistently and exercise the real tap path.

Both tests already use tapInList(layoutId, recyclerId, position) for position 2. For position 0 they instead call getChildAt(0) on the RecyclerView, find R.id.imageView inside that child and call performClick. That bypasses whatever tapInList does, which probably includes making the containing layout (backgroundLayout or overlayout) visible or scrolling to the position. It also ties the tests to the child index matching the adapter position, which only holds while nothing has scrolled. It also hardcodes the imageView id inside the item.

I'll replace both direct clicks with tapInList(R.id.backgroundLayout, R.id.recyclerView, 0) and tapInList(R.id.overlayout, R.id.over_recycle, 0). The assertions stay the same. The background test should still show the picked bitmap after pickPhoto(6), and the overlay test should show over_1. I should check that tapInList works for position 0 and clicks the same view that the item's click listener is attached to. If it clicks a different view, those assertions would fail. The RecyclerView cast may then be unused here, so the import might need checking.